The generated serializers depend on project-local helpers, NullableSerializers and EmptySerializers, to build nullable child serializers and empty type-parameter arrays. These serializers, TasksResponsePayloadSerializer among them, should use the standard kotlinx.serialization facilities instead. That removes the dependency on the custom helpers and keeps behaviour consistent with what the serialization plugin normally produces.

In TasksResponsePayloadSerializer, childSerializers currently fills slot 0 through NullableSerializers.lazySerializer, passing it TasksResponsePayload.childSerializers and index 0. The comment says this defers resolving the list's element serializer. typeParametersSerializers returns EmptySerializers.EMPTY. I want to drop both helpers. For slot 0 I read entry 0 of the payload's lazy table with getValue(), cast it to KSerializer and wrap it with BuiltinSerializersKt.getNullable. For the empty array I use PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. That means two new imports.

I am not writing a local replacement helper, because the library already provides these calls. The same swap is needed in the sibling serializers: TaskRunsSerializer, the Hatch ones, IdeaCardExecuteRequestJsonSerializer and others. Those reach their lazy tables through helper methods with several different names.

One edge case: the lazy entry is now resolved when childSerializers is called, not whenever the old helper resolved it. I still need to check how lazySerializer behaved and whether the comment about deferral remains accurate. A test should confirm that slot 0's descriptor is nullable and wraps the payload's list serializer, that a null list round-trips, and that typeParametersSerializers returns an empty array.